The document model's async lookup by interaction is named differently from its synchronous twin. `getDocumentByIdInteractionAndIdInteractionModelAsync` drops the "Document" suffix, and both methods call the second argument `idInteractionModel` even though it is the interaction model document id. Make the async name match the sync one and name the parameter for what it is, so callers are not misled.

Today `DocumentModel` declares two lookups that do the same query. The synchronous `getDocumentByIdInteractionAndIdInteractionModelDocument` builds a cursor over Document left-joined to InteractionItem. It binds the second argument as the first query parameter, then `idInteraction` against `InteractionItem.id_interacao_local`, then `FirebaseConsts.ID_SYSTEM_TABLE_DOCUMENT` against `id_tabela_sistema`. The async variant wraps that call in `RxUtils.makeObservable` on `Schedulers.computation()`. Its name lacks the "Document" suffix, so the pair doesn't read as sync/async twins. In both, the parameter `idInteractionModel` suggests an interaction model id when the value is really the interaction model document id.

I'll rename the async method in both the interface and `DocumentModelImpl` to `getDocumentByIdInteractionAndIdInteractionModelDocumentAsync`. I'll also rename the parameter to `idInteractionModelDocument` in both methods. The SQL, bind order and scheduler stay untouched, so behaviour should not change. Renaming the interface method breaks any caller of the old async name, so I still need to search the project, probably presenters or interactors, and update them. Parameter renames don't affect callers. A test only needs to confirm that the renamed async method emits the same list as the sync call for a given interaction and model document id, and that the arguments still bind in the same order.